Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant noise that the IDE and lint flag. They should go everywhere, including the proxy search dialog, with behaviour unchanged.

In the proxy search dialog, the country spinner, the search and connect buttons, and the status text are each fetched with `dialog.findViewById` and then cast by hand. On current SDKs, `findViewById` is generic and returns `<T extends View> T`. The assignment target is enough for the compiler to infer the type, so the casts add nothing. The same pattern appears in the bookmark dialog, the pattern-lock screens, the adapters' view holders, and the snackbar text lookups, so I am cleaning them all up together rather than one file at a time. The declared variable and field types stay as they are. That keeps the inferred type the same as the old cast.

Behaviour should not change. Where a layout holds a view of a different type, there is still a `ClassCastException`, just as before. It now comes from the inserted checkcast at the assignment rather than from the explicit cast. `connectButton` still starts out `GONE`. There is no real test to write beyond compiling and confirming the dialog still opens with its controls working. One thing still needs a check: the build's compileSdk and support library have to provide the generic signature.